When the floating ad attaches to its anchor view, it ignores the ad_width and ad_height values that the page reports. The floating view should take exactly the size the ad requests, so that the creative is laid out at its intended dimensions.

In FloatingAdView's initAd handling, the listener reads ad_width and ad_height from the web loader. It builds a FrameLayout.LayoutParams from them, but then calls addView on anchorView with only the view. The params are discarded. The view gets the anchor's default layout params, so its size does not follow what the ad reports. The fix is to hand those params to addView. Setting the params after attaching would also work, but it costs an extra layout pass and spreads the logic around. Translation still handles the offset, and x and y stay out of the params, as the existing comment intends. The class doc should say the view is sized ad_width by ad_height.

For the test, the LoadingWebView shadow should call setValue on the "ad" JavaScript interface with ad_width 320 and ad_height 100 before the page-load callbacks fire. That mirrors a real bundle reporting its size. The test should then assert that the attached FloatingAdView's layout params are 320 wide and 100 high, alongside the existing visibility and parent checks.